The DiffUtil callbacks for the shop lists, including ShopProductDetailsDiffCallback, call their parameters obj and obj1. That hides which item is the old one and which is the new one. I want the parameters named so each comparison reads clearly. Behaviour must not change.

ShopProductDetailsDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters named obj and obj1. DiffUtil.ItemCallback always passes the old list's item first and the new list's item second. The current names hide that order, so it is hard to check whether a comparison is correct. I plan to rename the parameters to oldItem and newItem, which is how the framework describes them. The logic stays as it is: areContentsTheSame still uses equals, and areItemsTheSame still compares getId with ==. I am not switching to typed generics, because that would change the signatures and reach beyond a rename.

The other shop callbacks use the same obj/obj1 naming, so I will rename them all the same way, for consistency. In several of them the logic of areContentsTheSame and areItemsTheSame looks swapped. I am leaving that for a separate look and not mixing it into a rename. This is a pure rename, so a test only needs to confirm that results stay the same for equal, differing, and same-id pairs.